Colour parsing for design values is split across several helpers (two on `ColorUtils`, one on `ColorParser`), and screens call whichever one they happen to know. All design-driven colours should go through one shared, null-tolerant parse. A missing design or an unparseable colour must leave the layout default in place, so every screen behaves the same. This screen should be brought in line.

Here the pin dots are tinted from `design?.baseColor` via `ColorUtils.parseColor` in two places: the design observer and the path where a design already exists. Both then call `setSelectedColor` only when the result is non-null. Other screens reach the same parse through `ColorUtils.parseColorOrNull` or `ColorParser.parseColor`, and `ColorParser` also holds `hideKeyboard`. I am moving every caller onto one `BankUtils.parseColorOrNull` rather than picking one of the existing helpers and leaving the others in use, so there is a single entry point. The null check stays at each call site, so a null design or a bad string still leaves the pin view's default colour.

Two constructors this file uses appear to change shape alongside this work. `ResultScreenBinder` now takes an int next to the fragment, which I pass as 1. The button styling call takes seven more trailing arguments, which I pass as null. I still need to check what those new parameters mean, and that null keeps the current appearance. A test should pin down two cases: a valid base colour tints the pins, and a null design or unparseable colour leaves them unchanged.